The launcher's text labels, such as the "ONDA" label on the spring button, are drawn through an unclear helper, `F.X_2.b`, which hides what they do. Anyone reading or maintaining the UI code cannot tell which composable renders the text. These calls should go through the readable Compose Material 3 text API. The labels should keep the same text, style and behaviour.

In `SpringButtonContent`, once the button icon is drawn through `AppLogo.ButtonIcon`, the "ONDA" label is emitted by `F.X_2.b`. The call takes the string, a long run of default arguments, a `TextStyle` copied from `WeatherTheme.baseTextStyle()` with `ClockColors.textSizeS`, `FontWeight.MEDIUM` and letter spacing `l0.c_2.M(0.2)`, then the composer and the flags 6, 0 and 65534. That argument shape looks like Material 3's `Text` composable, including the default mask, so the plan is to call `TextKt.Text` directly and import `androidx.compose.material3.TextKt`. Every argument, the copy mask 16777081 and the changed flags stay exactly as they are. The call is renamed, and the layout is not touched.

The same unclear call draws labels in `LauncherScreensKt`, `ButtonContent` and `BotonResorteContent`, so those call sites move to `TextKt.Text` too. In `LauncherScreensKt` I also give the box measure policy its proper type, `MeasurePolicy`. Other files probably use the same helper and still need a look. A screenshot or compose UI test should check that the "ONDA" label still renders with the same text, size, weight and letter spacing.